The shadow and color code still uses a local ColorUtils2 helper to set alpha on colors, while the project already depends on AndroidX. The color handling should use the standard AndroidX color utilities, so there is one familiar, maintained implementation instead of a duplicate.

In ShadowPaints, the three shadow tones are built by taking opaque black (-16777216) and giving it alphas 68, 20 and 0 through ColorUtils2.setAlphaComponent. Elsewhere the same helper appears under other names, such as withAlpha and m, which do the same job. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this, so I am switching this file to import the AndroidX class and call it directly. The values stay 68, 20 and 0, and the comment describing them still holds.

This can't be a change to one file. RoundedStrokeDrawable and ElevationOverlayProvider move over at the same time, and all other callers of ColorUtils2 still need a check before the helper is deleted. I am not sure how ColorUtils.i in RoundedStrokeDrawable resolves under the AndroidX class, so that needs checking. A test should confirm that shadowAlphaStrong, shadowAlphaMedium and shadowAlphaWeak equal black with alpha 68, 20 and 0, and that the RGB part is unchanged.